The project list is typed as the notebook item class, imported under different aliases (ProjectBean, ProjectListBean, MRProjectListBean) in different files. Project entries should have their own model type, used by name everywhere, so the selector dialog's listener and the stored list clearly carry projects, not notebook items.

Today SelectorProjectDialogMR imports NotebookItem under the alias ProjectBean. It uses that alias for its projectList and for ProjectSelectListener.onProjectSelected. Other files alias the same class as ProjectListBean or MRProjectListBean, and ProjectSelectCallback uses NotebookItem directly. The aliases hide what the type really is and make the files disagree about it. Project entries are built as ProjectBean(name, level, level, false, id) and read for projectName, iconLevel and id. I plan to point every user at a dedicated project bean in the same model package, probably with those same constructor arguments and field names, and not keep the alias.

Changing the listener's parameter type breaks every implementer, so I have to update several places together: ProjectSelectCallback, ScheduleFragment.onProjectSelected and its built-in list of five, NewCreateProjectDialogMR, ProjectListAdapter and ProjectStore. ProjectStore keeps the list in prefs as Gson JSON under "project_manager". Existing saved data must still deserialize into the new type, so the field names need a look. A test should check that a save/load round trip keeps the projects intact, that the five built-in projects are created on an empty store, and that a selected item reaches onProjectSelected unchanged.